On the online resume screen, the job-seeking status label sometimes stays blank or stale. This happens when the resume details arrive before the list of status options, and the label only fills in after leaving and returning to the screen. Separately, saving the job-seeking status closes the whole resume screen, when users expect to stay on it and see their updated resume.

Two requests race today. The detail response stores `applyStatus` and loops over `busTypes` to find the entry whose key matches `applyStatus.status`, then sets `tvApplyType`. But `busTypes` is filled only in the `requestApplyStatus` callback. If the detail arrives first, the list is still empty, nothing matches, and the existing comment admits the label waits for the next onResume. My fix is to make each callback able to finish the job. When the dictionary arrives, inside the non-null binding block, I run the same matching loop against `applyStatus` if it is already set. Whichever response lands second then sets the label. I keep the null check on `applyStatus`, and I leave the `toInt()` on keys as it is, since the detail path already relies on numeric keys. I also update the detail-side comment so it describes both paths.

For the save callback, a successful save currently calls `finish()`, which closes the whole resume screen rather than just the picker. I want the screen to stay open and refresh, so I replace `finish()` with `initRequest()`. Whether `initRequest` re-fetches the dictionary as well as the details still needs a look. A test should deliver the two responses in both orders and check the label, and check that a save keeps the activity open and reloads the data.